Interactors pick their backend by passing bare integers like 89, 19, 158 or 1 to RetrofitManager.getInstance. Nobody can tell which host or endpoint a number means. Each call should name its endpoint clearly so the code is readable and typos are easier to catch.

Right now PdListParamInteractorImpl.getPdListParam calls RetrofitManager.getInstance(89), and the other interactors do the same with their own numbers: 19 for auth, 158 for PIN auth, 35 for password check, 20 for menu, 10 for the BBS list, 15 for projects, 14 for banners, 1 for login, 5 for logout, 119 for SDV. These numbers probably select a host or base URL inside RetrofitManager, but the call sites don't say which. I'll give each value a descriptive name in a shared HostType class under the common package, for example HostType.PD_LIST_PARAM, and import it in every interactor.

I'll keep them as named int constants and not turn them into an enum. That way getInstance's signature stays as it is, and any switch on the type inside RetrofitManager keeps working. The main thing to get right is that every constant equals the literal it replaces, so no request changes hosts. A simple test should check each constant against its old number. Other call sites that still pass raw integers need a look too.